ClientFailureListener is written against local ApiClient and ClientManager types, and it exposes a custom onFailure callback. Because of that, it cannot be registered with Play Services' GoogleApiClient as a connection-failure listener. It should work as a real GoogleApiClient.OnConnectionFailedListener, so that when a connection fails, the failure is passed on to the auto-manage owner for resolution.

Right now the class implements ApiClient.FailureListener. It keeps an ApiClient, a clientId, a wrapped ApiClient.FailureListener, and a ClientManager owner. When onFailure fires, it logs "beginFailureResolution for …" and calls owner.beginFailureResolution(outcome, clientId). None of this fits the Play Services API. GoogleApiClient only accepts OnConnectionFailedListener, and it calls onConnectionFailed, so this listener can never be wired in. I could write an adapter around the existing class, but that adds a layer whose only job is renaming. It is simpler to implement GoogleApiClient.OnConnectionFailedListener directly, change the field and constructor types to GoogleApiClient, and rename the callback to onConnectionFailed.

The owner becomes com.google.android.gms.common.api.internal.zak. Its resolution entry point is zah, which I take to be the beginFailureResolution counterpart, although the name is unclear. I still need to confirm that zah takes a ConnectionResult and an int in that order. Every place that constructs this class has to pass the new types, and those callers still need a look. A test should check that onConnectionFailed forwards the same ConnectionResult and the stored clientId to the owner.